The Robolectric tests for the sensitivity, response, precision and total-run benchmarks each repeat the same steps. They build the launcher menu, click a benchmark button, and open the screen it asks for. At the end they tap a result-menu button by computing its pixel position, wait for the next activity, check that it finishes, and close it. The menu-button geometry lives in SensitivityTest and the other tests borrow it from there. This duplication makes the tests noisy and fragile. The common entry and exit steps should live in one place so each test reads as the user's path through the benchmark.

Today SensitivityTest holds a static menuY that computes the centre of the n-th result-menu button, and ResponseTest, PrecisionTest and TotalRunTest all call it. Every test also builds the Menu activity, clicks its button and calls Device.open. After tapping Score, each test calls Device.nextStarted with a 3000 ms wait and sometimes asserts the mode and isFinishing before calling close. TotalRunTest has its own private next helper that does the fuller version. The checks have drifted apart: Response and Precision do not assert isFinishing. Stored.only takes the menu only as a context.

I'll move all of this onto Device. A static entry point will build the menu, click the given button and open the benchmark. An instance method will press the n-th menu button, and another will leave through the last button. That exit method will assert that the activity is finishing, close the device and check the mode, so every test gets the same checks. Device already owns WIDTH and HEIGHT, which makes it the right home for the button geometry rather than SensitivityTest. Because the tests will no longer keep a reference to the menu, Stored.only has to drop its activity argument and find its context some other way. That change is in Stored and still needs care.

close() should first call shown(), so that the touches just sent have been taken before the loop thread is stopped. Otherwise the tap on Score might race the destroy. I'll update the doc comment to say this. The tests themselves should keep pinning down the stored rows, the result class and the mode carried by each intent. That mode check now comes from the exit helper.